Across the RxJava code the scheduler calls are spelled out with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In RsvpManager this happens in every request chain, and other managers, loaders and repositories do the same. The long names are noisy and hard to scan, and they do not match the rest of the file's style. I want these references to use ordinary imports, with no change in behaviour.

In RsvpManager, getRsvpDetail, cancelRsvp and confirmRsvp all do the same thing. Each calls the remote service with rsvpId, maps the result through RsvpMapper, subscribes on the io scheduler, observes on the Android main thread and casts the result to Single<JRsvp>. Every scheduler reference uses its full package path, even though the file already has a normal import block. Nothing is broken. The inline qualified names are clutter that probably came from moving code around without tidying it. The fix is to import Schedulers and AndroidSchedulers and use the short names. I could have made a shared helper or a transformer to hold the subscribeOn/observeOn pair. That would change the chains' structure and go beyond a readability cleanup, so I leave it out.

The same pattern is in FavoriteObserver, PagedListLoader, SingleItemLoader, FavoriteManager, VipCardRepository and PushTokenManager, so I fix them together. In PushTokenManager the qualified Completable, Disposable and Timber references get imports too. Only forced refreshes there get subscribeOn, and that conditional stays as it is. I need to check each file for an existing Schedulers name that could clash with the new imports. Since only symbol resolution changes, the main check is that everything compiles. Existing tests should pass unchanged, and I don't see a new test that would pin down anything useful.